In the chat toolbar, once a chat has been bound with no intimacy, later page-info updates keep changing the second online indicator even after intimacy is shown. That indicator can reappear next to the intimacy UI. Page-info updates should only touch it while intimacy is absent.

The intimacyCleared flag is set in the no-intimacy branch of bindIntimacy, and its doc comment says it is never reset. While it is set, bindPageInfo also updates isOnlineTv2. The intimacy branch starts the loveIv scale animation and hides isOnlineTv2, but leaves the flag true. So if a chat first loses intimacy and later gains it, the next bindPageInfo probably shows isOnlineTv2 again when the user is online. It would then sit on top of the intimacy views.

The simplest fix is to reset intimacyCleared to false in the intimacy branch, right after hiding isOnlineTv2, so the flag always reflects the last bindIntimacy call. That keeps the existing call-order handling intact, and I update the doc comment to match. A test should call bindIntimacy without intimacy, then with intimacy, then bindPageInfo with online true, and check that isOnlineTv2 stays hidden.